The results file writers handle closing their output files inconsistently, and in some the close only runs when writing succeeds, so a failed write can leave the file open. Every writer should release its file on success and on failure, while still only logging errors.

In FactorPAResultsFileWriter, the write method builds the name from the prefix, an underscore, the date as yyyyMMdd and ".csv". It opens a FileWriter and closes it in a nested try/finally, and any IOException goes to LOG.error. That is correct but clumsy. If printCSV throws and close then throws too, the close failure replaces the real cause in the log. A try-with-resources block on the FileWriter keeps the same behaviour: the file is always closed and IOException is still caught and logged. It also attaches a close failure as suppressed to the original exception, so the logged error shows the real cause.

The ReturnsPAResultsFileWriter and RiskAnalysisResultsFileWriter methods call wr.close() at the end of the try body, so it is skipped when a write throws. Their explicit close has to go, and they probably need to declare the writer in a try-with-resources header as well. I still need to check how each one opens its writer. Tests should pin down three things: a normal run writes the expected file, a write that fails partway is logged and does not propagate, and the writer is closed in both cases.